The item-row bindings for the mystery list, room list, union apply and union member screens, and the search screen that fills those rows, look up their views through `R.MysteryViewIds`. That name does not match how the project's layout ids are normally referenced, and it is unclear where it comes from. The lookups should resolve against the same view ids the layouts declare. Then the build works, each row finds its views, and an error for a missing view reports the right id. Lookup order, types and missing-view behaviour should stay as they are.

Right now every lookup in this binding's `bind` routine assigns `id` from `R.MysteryViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. It covers `apply_mystery`, `im_avatar`, `im_avatar_frame`, `im_rank`, `line`, `mystery_list_broad`, `mystery_list_flex`, the novice, store and tree icons and values, the num icon, `tv_lv`, `tv_name` and `tv_number`. The labelled `missingId` block breaks on the first null, so `id` still holds the missing view's id when the error is raised. The same qualifier shows up in the other row bindings and in `SearchMysteryActivity`, both for its `findViewById` calls and for the `holder.getView` calls in `bindGuildItem`.

The trouble is that qualifier. Ids declared with `@+id/...` in layouts are exposed through `R.id`, and it is unclear what `R.MysteryViewIds` refers to. It probably either fails to resolve or does not line up with the ids actually inflated into these rows. Either way the bindings cannot be trusted to find their views, and the error for a missing view could name the wrong resource. So the fix is to reference each view through `R.id.<same name>`, keeping every suffix exactly as it is.

I could instead keep `R.MysteryViewIds` as a grouping and make it alias `R.id`. That would add a second name for the same ids, though, and leave every reader asking which one to use. Pointing straight at `R.id` is what view-binding classes and `findViewById` callers expect, and the names already match the layout ids, so nothing else in the lookup logic needs to move.

A few edge cases are worth noting. `R.id` is one flat namespace, so a name like `im_avatar` or `tv_name` maps to a single integer across all layouts. This binding reads `im_avatar` as an `AvatarLayout`. `ItemUnionApplyPlayerBinding` and `ItemUnionMenberBinding` read it as an `ImageView`. That is fine, because each binding only searches its own root view. The declared types stay the same, so a view with the right id but the wrong class still throws `ClassCastException` at assignment. `line` stays a plain `View`, `mysteryListFlex` stays a `FlexboxLayout`, and `tvLv` and `applyMystery` stay `ShapeTextView`. The lookup order and the break-on-first-null flow are untouched, so the reported id is still the first missing one in constructor-parameter order.

This also has to change everywhere the old qualifier appears. That includes the search activity, the room-list, union-apply and union-member bindings, and probably other files that use it. I still need to search the whole project for any remaining `MysteryViewIds` reference. I also need to confirm that every referenced name (for example `et_search`, `rv`, `tv_cancel`, `view_block`, `tv_pass`, `tv_refuse`, `home_new_user_tag_iv`) is actually declared as an id in some layout. If the `R` class in use belongs to another module, its package import needs checking too.

A test should inflate each affected item layout and call the binding's `bind`. It should assert that every field is non-null and has the expected class. A second test should remove one view, say `tv_lv`, from a layout copy and assert that the failure names that id and not a later one, which pins down the first-missing ordering. For the search screen, binding a guild row should find `apply_mystery` and toggle its visibility based on `guildId`.